The menu item fields in the two main menu classes have names that say nothing about what they do, and several names are actively wrong. In the second menu, the import and export entries are called "first" and "second" and the picks and traces entries "third" and "fourth". The About screen sits behind a field named exitItem, Help behind aboutItem, Exit behind helpTopicsItem, and Refresh behind optionsItem. The first menu's import and export entries are named run and stop. Anyone reading the menu code or its tests is misled. Each field should be named for what its entry opens or does, with no change in menu behaviour.

Right now MainMenu2 builds its menu with createMenuItem and stores each entry in a field, and actionPerformed compares event.getSource() against those fields. The names do not line up with the branches. firstItem runs ImportAction and secondItem runs ExportAction. thirdItem opens a TraceDialog for ComponentType.Picks and fourthItem one for ComponentType.Traces. refreshItem opens ClassPanel, exitItem opens AboutPanel, aboutItem opens HelpPanel, and updateItem opens OptionsPanel. helpTopicsItem creates an ExitAction and optionsItem creates a RefreshAction. MainMenu has the same problem on a smaller scale: runItem opens ImportPanel, stopItem opens ExportPanel, and refreshItem opens HelpPanel.

My fix is a pure rename that follows each branch's action. In MainMenu2 the new names are importItem, exportItem, picksItem, tracesItem, columnsItem for the ClassPanel entry, aboutItem, helpPanelItem, optionsItem, refreshItem and exitItem. In MainMenu they are importItem, exportItem and helpPanelItem. Some of these are the same names the wrong items hold today, which is the tricky part. refreshItem, exitItem, aboutItem and optionsItem all survive but move to different entries. A partial rename would still compile and would silently wire a test or caller to the wrong menu entry. So every declaration, assignment and comparison has to be changed together, and I need to check that no reference to the old meaning is left.

Nothing about the menu as a user sees it should move. Every createMenuItem call keeps its strings index, its position and its separators, and each branch keeps its body: the same showComponent arguments, dialogs and actions. Only the field each one is stored in changes. I also regroup the three field declarations so related entries sit together, which is purely cosmetic. The fields I do not touch are viewItem, helpItem, settingsItem, toolsItem and expertModeItem, and their branches are unchanged.

Another approach the code hints at is giving each item its own listener or Action, so the dispatch chain goes away. That would change how events flow and is more than this needs. Renaming leaves the behaviour byte-for-byte the same and fixes the readability problem. The strings table lookups stay as they are, and I am not going to interpret them.

The test class reaches these protected fields directly, so it has to follow. In the screen table that maps items to panels, runItem, stopItem and refreshItem become importItem, exportItem and helpPanelItem. On the MainMenu2 side, refreshItem, exitItem and updateItem become columnsItem, aboutItem and optionsItem. The HelpPanel reuse check currently clicks menu2.aboutItem and must click helpPanelItem. The ClassPanel check clicks menu2.refreshItem and must click columnsItem. If those two were left alone they would still compile but would hit Refresh and About, and the test would fail in a confusing way. The trace dialog test becomes tracesItem and picksItem, export and import become exportItem and importItem, and the import screen tests use menu.importItem. Other callers of these fields outside the tests probably do not exist, but I still need to search for them.

The tests should pin each field to its effect. That means the table of item-to-panel pairs, the Picks and Traces dialogs, export writing the CSV and import reading it back, and the HelpPanel being reused under the same key. Together these check that the rename kept every entry they click attached to the action its name now describes.